The view binding for the card list item refers to every child view id through `R.ViewIds`. The app's resource class exposes view ids under `R.id`, so the binding probably does not compile, and the card screen cannot be built or bound. The lookups should resolve against the real resource ids so that `bind` finds each child view of the card layout. If a view is missing, it should still report the first missing id as it does now. Several sibling binding classes have the same problem with their resource references or imports and need the same fix.

`LayoutItemCardBinding` implements `ViewBinding`, and its `bind` method works through a labelled `missingId` block. For each child view it first stores the expected id in `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block as soon as a lookup returns null. The fields are checked in a fixed order: bottom, c_cities, c_enable, c_enable_days, c_enable_time, c_space, c_type, card_bg, card_pan, card_type, contract_warning, contract_wrapper, error, menu. Because the block is exited at the first miss, only that one id is reported even when several views are absent. Every id here comes from `R.ViewIds`.

That reference is the problem. I can't tell what `R.ViewIds` is meant to be. The resource class that the build generates puts view identifiers in `R.id`, and I know of no `ViewIds` member there. Each of these lookups therefore probably fails to resolve. The sibling bindings point the same way. `OrderWhereToItemBinding` has the same `R.ViewIds` pattern, and the bindings for the edit-favorites and driver-waiting screens import annotations and the `ViewBinding` interface from packages whose names are unclear. All of them need to point at `androidx.annotation` and `androidx.viewbinding` instead.

The fix I want is to rename the references, not to add anything new. Every `R.ViewIds.x` becomes `R.id.x`, both where `id` is assigned and where the id is passed to `findChildViewById`. I could make the existing references compile by adding some `ViewIds` holder that forwards to `R.id`. That would leave the bindings depending on a made-up class and would drift from what every other view binding in an Android project looks like. I also keep the control flow as it is. The lookup order, the labelled break and the declared field types all stay the same, so the first-missing-id reporting behaves exactly as before.

A few things need checking. Each id name used here has to exist in `R.id` under exactly that spelling, for example `c_enable_days`, `contract_warning` and `card_bg`. The plain names `bottom`, `error` and `menu` also need to resolve through the app's own `R` and not `android.R`. That depends on which `R` this file imports, and I still need to confirm it is `com.syneza.R`, as in the sibling files. The types also matter. `findChildViewById` returns the found view as the declared type without checking it, so if the layout declares `card_type` as something other than an `ImageView`, the failure would be a `ClassCastException`, not the missing-view path. `bottom` and `cSpace` are declared as plain `View`, so any element type works for them.

Beyond this file, the other binding classes with `R.ViewIds` references or the unclear imports need the same treatment. `OrderWhereToItemBinding` imports from `annotation` and `viewbinding` rather than `androidx`, and its `R.ViewIds` lookups have to move to `R.id` as well. I still need to search the rest of the bindings for any remaining `ViewIds` use, and to confirm that the `androidx.viewbinding` and annotation dependencies are declared in the build so the new imports resolve.

A test should inflate or bind the card item layout and assert that every field, from `bottom` through `menu`, is non-null and has the expected id. A second case should remove one child, for example `c_enable_time`, and confirm that `bind` takes the missing-view path and reports that id, not a later one. A third should remove two children and check that only the earlier one in field order is reported. That last check pins down the ordering contract the comments describe.